The test for an SMS from an unlisted number only checks that the blocked-messages list stays empty. It never checks that the empty tab tells the user there are no messages. A blank or clipped screen would still pass, so the test should also confirm the visible empty-state text.

Right now messageFromUnlistedNumberPasses delivers the PDU, opens the blocked messages, and asserts only that messageFragment.messages has size zero. The neighbouring test for unlisted calls already checks that its empty tab says so. I want the message test to match it, by holding on to the InterceptionActivity and checking messageFragment.noMessageView against R.string.harassmentInterception_no_message_info.

I use the shared assertSaysSo helper from ListRemovalTest instead of writing a local poll-and-layout loop. The BlockListTest picker check probably moves to that same helper, so the empty-state checks across the block list, trust list, pickers and permission search all behave alike. The text is only visible after real layout, which needs a screen size. So the test gets @Config(qualifiers = "w360dp-h780dp-xxhdpi") like its peers, plus "throws Exception", since the helper probably waits on the looper. The name changes to say what it now pins down: the text is shown, non-empty in height and correct, and no messages are stored.